Shock fields left behind by a shock orb with the earth shock upgrade never hurt anything that walks into them afterwards. They sit in loaded, ticking chunks and still do nothing. They should keep damaging entities that enter them, as the focus intends.

In the shock orb's field-ticking loop, each stored field position is decoded with BlockPos.of and then checked with level.shouldTickBlocksAt(pos.asLong()). The loop skips any field whose chunk is unloaded or not ticking. The check takes a packed chunk position, but it is being given a packed block position. Those are different encodings, so the lookup probably asks about some unrelated chunk. That chunk is almost never ticking, so every field is skipped forever and stays listed, and the lingering damage never happens. The fix is to pass ChunkPos.asLong(pos), which packs the block's chunk coordinates. That needs the ChunkPos import. I'm not converting through a new ChunkPos instance, because the static helper avoids the allocation for each field on every tick. Fields in chunks that really are unloaded should still be skipped and kept.

A test should land an orb configured as the earth-shock focus casts it, on stone far from spawn. It should confirm that a cow near the impact is hurt, then find the airy-light field block. A second cow placed on that field must take damage after one more tick.